In the demand list, the sign switch on credit demands does not stay with its demand. When I switch it on for one demand and scroll, a different demand that reuses the same row can show up as signed. Tapping quote there sends it as signed. Scrolling back can also lose the state I set on the first demand. Each demand should keep its own switch state however the list scrolls, and the quote should reflect that demand's state only. Separately, the night count next to the dates can come out one short when the stay crosses a daylight-saving change. It should always match the number of calendar days.

In getView the adapter fills a recycled holder for each position. For credit demands it shows signLayout, but it never sets signSwitch's checked state, so the switch keeps whatever state the row's view last had. Because rows are reused, a switch I turn on for demand A is still on when that view is bound to demand B. The quote handler decides "1" or "0" from the switch being checked, so B gets quoted as signed. Scrolling back to A may bind it to a fresh or different view and lose its state. The cause is that the state lives in the view, and the view belongs to no particular demand.

I'll keep the state in the adapter as a set of demand ids whose switch is on, keyed by demandId. In getView I set the switch from that set, and a listener adds or removes the id. I could instead put a field on DemandInfo, but the list gets cleared and reloaded from the server, and I'd rather not mutate the model for a purely UI choice. Order matters here. Before calling setChecked I have to clear the old listener. Otherwise the listener left over from the previous binding fires and records the change against the previous demand. Ids of demands that later disappear simply stay in the set, which is harmless. The quote path keeps reading the switch itself. Once the switch is always set correctly on bind, that read is right.

The night count is computed as the millisecond gap between two parsed "yyyy-MM-dd" dates, integer-divided by a day's milliseconds. That division drops the remainder. Midnight-to-midnight across a spring-forward day is one hour short, so a three-night stay shows two. Dividing by a double day length and using Math.round absorbs the hour in either direction. The comment needs updating to say the result is rounded rather than truncated.

A test should turn the switch on for one credit demand, rebind the same view to a second credit demand, and check that the switch is off and the quote sends "0". It should then rebind to the first demand and check that the switch is on and the quote sends "1". For nights, a range spanning a daylight-saving transition in the test's time zone would pin down the rounding, if the environment allows setting the zone.